The gift thanks sheet and its handlers still refer to the binding's send button and gift image by names that no longer match the layout's view IDs, btnSend and imgGift. The code needs to use the real view names so that it compiles and the sheet's send and image behaviour works again.

In the sheet's setup, the code reads binding.sendButton twice. The first time it attaches the click handler, and the second time it sets the initial alpha of 0.3F. The null-check messages on those lines already say "btnSend", so the field name and the message disagree. That suggests the generated binding now exposes btnSend, and the old name no longer resolves. I could add an alias field, but that would leave two names for one view. Renaming the accesses to btnSend is cleaner and makes them match the messages.

The same stale name appears in the related handlers, and those need the same rename. SendClickHandler, CommentTextChangedHandler (both the blank-text branch and the non-blank branch), and EditorDoneActionHandler all use sendButton. The gift image handlers use giftImage where the name should be imgGift. Alongside this, the RoundedImageView.loadImage$default calls in those handlers and in GiftPlayingFragment gain a trailing null argument. Behaviour should stay the same. Send starts dimmed. Blank or whitespace-only text keeps it dimmed, and non-blank text enables it. The editor's done action still triggers a click. A test should check that the sheet opens with the send button at alpha 0.3F and that typing text enables it.